The network tasks still build on the old HTTP client in the core utilities. That client is going away, and everything should go through the shared HttpHelper in core.schoox.utils instead. SearchCategoriesTask has to move over too. Its category search request and its callback behaviour must stay exactly as they are.

SearchCategoriesTask extends HttpClient.JsonCallbackTask from core.pelviria.utils and takes an HttpClient.ResponseCallback in its constructor. It builds the category URL from AppUtils.baseUrl, the academy id and the search text, and sends it with HttpClient.INSTANCE.doGetRequest(url, true). The other skill tasks such as SkillTypesTask, GroupsTask and SkillsToConnectTask are moving to core.schoox.utils.HttpHelper, so this one has to move with them. Otherwise callers would have to keep passing the old callback type.

I only swap the import, the superclass, the constructor's callback type and the INSTANCE call. The URL building, the path handling and the AppUtils import from core.pelviria.utils stay the same. Anything that constructs SearchCategoriesTask will now need an HttpHelper.ResponseCallback, and those call sites still need a look. A test should check that the same GET URL, with the auth flag set to true, reaches HttpHelper and that the callback still fires.